This web view screen refers to helpers through short, meaningless names: null checks, string prefix tests, error logging, back stack popping and binding root access. Nobody can tell what the code does without tracing each call, and it does not match the named Kotlin runtime, AndroidX and Timber APIs the rest of the app is moving to. The screen should call those libraries by their real names and use the binding's current title field. URL routing, URL prefixing and error reporting must behave exactly as they do now. The same cleanup is happening in neighbouring fragments.

Today the fragment imports three classes with opaque names, h_2, g_2 and l_2. It calls l_2.e and l_2.d for parameter and expression null checks. It calls h_2.E with arguments like (url, "http://", false, 2, null) to test URL prefixes. Its companion constructor takes a g_2 marker. An ActivityNotFoundException is recorded through n.a.a.d. The back stack is popped with getSupportFragmentManager().W0(), and the binding root comes from t(). The nearby comments and the literal messages tell me what each call is meant to do, but the names themselves say nothing. That is the real problem: the behaviour is fine, it just can't be read or checked.

My plan is to call each one directly under its real name. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so any failure still names the same argument or expression. DefaultConstructorMarker goes on the Companion constructor, getRoot() on the binding, popBackStack() on the fragment manager, and Timber.e for the caught exception. For the prefix tests I'll call StringsKt.startsWith(value, prefix, false) directly rather than going through a default-argument form. The existing calls already pass false for ignoreCase explicitly, so matching stays case-sensitive.

Case-sensitivity matters in onViewCreated. If identifier is null and webUrl is non-null and starts with neither "https://" nor "http://", the code prepends "http://". A value like "HTTP://x" therefore still gets prefixed, and I don't want to change that. The same goes for the override clients. In UrlOverrideClient, "back://" closes the window, http and https return false so the WebView loads the page itself, "intent://" is parsed with Intent.parseUri, and any other scheme becomes a VIEW intent. If that intent fails with ActivityNotFoundException, it is logged and passed to BleStatusNotifier.instance.notifyError. The other client only reloads URLs that start with neither http nor https. None of these branches should move.

A few points need care. popBackStack is asynchronous, which fits the comment about popping the top entry. Still, whatever triggers popFragment probably should not depend on the fragment being gone immediately, and I'll check that. For logging I'm choosing Timber.e so the caught exception is reported at error level. Then there is the binding. The layout's title view is now exposed on CustomWebViewFragmentBinding as titleView, so the HTML path that hides the title has to read binding.titleView. The local variable and its check message can keep the "titleText" wording. R.id.titleText, passed to LevelUtil.Companion.addToolbar, is a resource id and not the binding field, so I'll leave it alone unless the layout id itself changed. That still needs a look.

Other fragments need the same treatment so the module builds consistently. InfoDialogFragment, LoginFragment and TroubleshootingFragment also use the opaque helpers and unnamed FragmentTransaction and FragmentManager methods. Some of them call renamed app types as well: DigitalLockFragment's package, diagnosisCanStart, LoginErrorType and RoundedOutlineProvider. I'll confirm the Timber dependency is on the classpath and that the regenerated binding really exposes titleView and getRoot().

Tests should pin down the routing in shouldOverrideUrlLoading for each scheme. Back closes, http and https return false, intent parses, and other schemes launch VIEW. One case should have no handler, to check that notifyError is called and nothing crashes. Another covers onViewCreated with a bare host, an http URL, an https URL and an upper-case scheme, checking the stored webUrl. The HTML path should hide the title view. popFragment should leave the back stack one entry shorter once pending transactions have executed.